Provider classes in this package implement a mix of supplier interfaces (InstanceProvider, ValueProvider, ValueFactory, InstanceSource). WearableClientProvider should implement the shared Provider3 contract like its siblings, so every provider can be wired the same way. Its initialization guard must keep working.

Today WearableClientProvider implements InstanceProvider. It stores its PackageManagerProvider argument in a field typed as ContextCompatComparator. On each get() it casts that field back to PackageManagerProvider and calls requireInitializationCalled() before returning a new TileProviderParams. Sibling classes such as FileLicenseProvider and SystemLicenseProvider already expose Provider3, and the other factories are being moved onto Provider3 with ContextProvider2 suppliers. I'll make this class implement Provider3<Any> as well, rather than keep a separate InstanceProvider path.

Retyping the field to zzhdp, whose purpose is unclear, only compiles if PackageManagerProvider is assignable to it. I need to check that. The cast in get() still always succeeds for the value passed to the constructor. I'll call getPackageManager() instead of requireInitializationCalled(). I still need to confirm it performs the same initialization check that the KDoc promises; if it doesn't, that comment becomes stale. A test should pin down that get() returns a fresh TileProviderParams on every call, and that it fails when initialization was never called.